The crop record's fields carry names that do not match their contents. The crop's display name sits in a field called `stageNumber`, and its id is called `level`. A value that the plot code multiplies by 60 is called `minutes`. `defense` and `maxHp` hold the fruit count and the fruit price. Code that reads crops is misleading as a result. Fields should be named for what they hold, with behaviour unchanged.

MapSprite draws a crop on its plot. It computes `total` as `hours * 60 + minutes * 60` and skips the icons and popup when `record.level` is outside 0..total or `kind` is 100. It then labels the popup with `stageNumber`. Read cold, `minutes * 60` looks like a unit bug. The packet reader and the crop list's save/load code show what each slot really is: the byte before the name is the id, and the UTF string is the name. The last short is a second hour count, probably how long the crop stays after ripening, so multiplying it by 60 is right. The two unread shorts are the fruits a plot yields and the price of one fruit. The cause is naming only, not logic, so I rename the fields rather than "fix" the arithmetic. I leave `total` and the popup exactly as they compute today.

Everything that touches PlayerInfo2 has to move together. That includes MapSprite's total and popup label, FarmScreen's seed menu text and seed names, the packet reader, and ItemDatabase's write and read. The read and write order of the stream must stay identical, because the saved crop list and the server packet share this layout. Reordering while renaming would silently corrupt stored data. A test should load a crop list, save it and reload it, checking every field survives in order. It should also check that a plot's icon cut-off still uses hours plus the stay hours, both times 60.